The overridden callbacks in the destination list adapter use meaningless parameter names such as i, i2 and b. The javadoc matches those names, so it reads "@param b Whether the child is the last one…" instead of saying what the value is. Anyone reading getChildId, getChildView, getGroupId, getGroupView or isChildSelectable has to recall the framework signature to know which int is the group and which is the child. Please give these parameters descriptive names and keep the doc comments consistent, with no change in behaviour.

This adapter extends BaseExpandableListAdapter. Its overrides use i, i2 and b as parameter names. getChildId returns i2, which is really the child position. getGroupId returns i, the group position. getGroupView passes i to getGroup and ignores b, the expanded flag. getChildView already names groupPosition and childPosition but leaves the last-child flag as b. The javadoc for getChildView and isChildSelectable carries these same opaque names. Nothing is broken, but getChildId returning "i2" is easy to misread as returning the wrong index.

I'll rename the parameters to match the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. That way the code and the Android docs read the same. The @param tags have to move with the names, so the javadoc stays accurate. Java doesn't bind override parameter names, so callers and the framework are unaffected. Each method body changes only in the identifier it references, and the return values are unchanged. The unused flags, isLastChild and isExpanded, stay unused. I'm naming them, not acting on them.

This is part of a broader readability pass. The same pass renames and inlines single-use locals in the hotel adapter, the details activity and the Hotel model, so I'm keeping the scope here to renaming only. No test pins anything new. At most, a check that getChildId and getGroupId still return the child and group positions, and that group and child rows still render, would confirm nothing shifted.